In StickerPanel's onBindViewHolder, the cast view holder is stored in a local called holder1. That name says nothing about what the variable holds and sits awkwardly next to the holder parameter. It should get a descriptive name so the binding code is easier to read, with no change in behavior.

Today onBindViewHolder casts the generic RecyclerView.ViewHolder to StickerViewHolder and stores it as holder1. Everything after that goes through holder1. It receives the item's file name, gets layout params with width screenSize[0] / 3 and height ScreenUtils.dpToPx(40) times the item's yCount, centered in the parent. The image is then loaded through loadStickerImage, and a click listener is attached that reports position to listener.onStickerClick. The numbered name reads like a leftover and makes it look as if there might be another holder variable.

I'm renaming the local to stickerHolder and updating every use inside this method. Renaming the parameter instead would touch the overridden signature for no gain. The variable is local, so nothing outside the method needs to change. Behavior stays identical, so no new test is needed; the existing sticker panel binding should simply keep working.